The test classes describe themselves in terms of "Job" and "Issue" numbers, for example "Jobs 12-17 and 35", "Job 14." and "Issue 9: …". Those numbers point at a checklist that readers of the test suite don't have, so they tell nobody anything and will go stale. I'd like every test class and test method comment to say only what it covers in plain words. Where a comment is nothing but a number, drop it, since the method name already says what the test does. No test behaviour should change.

Right now the library test class opens with a Javadoc that reads "Jobs 12-17 and 35: the library pages inside Home's pager." Most of its test methods carry comments as well. Some are bare labels: "Job 12.", "Job 13.", "Job 14.", "Job 15.", "Job 16.", "Job 17." and "Job 35.". Others put a number in front of a real sentence, such as "Job 12: the recent list appears once a song has been played", "Jobs 14 and 15: a page closed while it waits for ads…", "Job 35: album artwork from the media store…", and two that start with "Issue 9:". The other test classes follow the same habit in their class Javadocs: Start, Home, Detail, PlayerScreen, OtherScreens, SongList and Playback all begin with "Jobs …:".

The trouble is that these numbers refer to an outside list. Someone reading the tests can't look it up. The numbering can also drift as that list changes, and then the comments quietly become wrong. The useful part of each comment is already the plain-language description, or the method name itself. Names like homeTilesOpenTheirScreensTheFifthThroughAnAd or genresPageCountsSongsDropsEmptyGenresAndOpensAGenre say exactly what they check.

So I'll remove the reference and keep the description. Comments that are only a number go away entirely. I won't replace them with a paraphrase of the method name, because that just repeats the name. Where a number prefixes a sentence, I strip the prefix and capitalise the first word, so "Job 12: the recent list…" becomes "The recent list appears once a song has been played." The class Javadoc becomes "The library pages inside Home's pager." I considered swapping the numbers for some other grouping tag, but the class names already group the tests by screen. A second index would just give the same drift problem a new home.

Every other test class gets the same treatment, so nothing in the suite still speaks of jobs. That means StartTest, HomeTest, DetailTest, PlayerScreenTest, OtherScreensTest, SongListTest and PlaybackTest each lose the "Jobs …:" lead in their class comment. The remaining text stays as it is, for example "The launcher screen leads to Home. Also the README's start command." Some of those classes may have per-method job comments further down, and I'll need to check them too. I should also search the rest of the test tree for any stray "Job" or "Issue" mentions.

A few details to watch. The "Issue 9" comments describe real behaviour: a shared tap counter where every fifth gated tap goes through an interstitial, and native ads at positions 2, 9, 16 and so on. Those descriptions must survive intact, with only the prefix dropped. Annotations such as @Test and @Config(qualifiers = "w400dp-h4000dp") must stay attached to their methods and class when a comment line above them disappears. I mustn't accidentally delete a blank line or merge declarations.

This is a comment-only edit, so no new test is needed and none should change outcome. The assertions, fixtures like addSong, and the AdConfig.adCounter checks are untouched. The suite should simply compile and pass exactly as before, and that is what I'll confirm after the edit.